The feed filter rows still build their view holders against the old detailed item model. The rest of the list code has moved to one creator interface and the renamed detailed table-row item type. This factory needs to declare and return that item type, so the feed wiring compiles and the adapter pairs these rows with the right holder.

Right now FeedFilterViewFactory already implements ItemViewHolderCreator, but it is typed on DetailedItem. Its createViewHolder therefore promises a BaseViewHolder<DetailedItem, ?>. The body checks the parent and builds the holder through the FeedBindingsInstaller deps. The detailed row model is moving to TableRowItemDetailed, and DetailedItemViewHolder probably binds that type now. If so, the factory's declared type argument no longer lines up with the holder it returns. Alongside this, the completed-order factories are moving off ViewHolderFactory and its create method onto ItemViewHolderCreator and createViewHolder, so every row factory ends up on the same contract.

I'll change only the generic argument and the import, and leave the construction logic alone. I'd rather not keep DetailedItem around as an alias or add an unchecked cast. Either would hide a real type mismatch that the adapter's item-to-factory lookup depends on. Any other use of DetailedItem in the feed module still needs a look. A test should confirm that the feed adapter resolves this factory for TableRowItemDetailed items and gets a DetailedItemViewHolder back.